In the return-request screens, several local variables have terse or mechanical names like `f`, `finalI`, `a`, `d` and `dialog1`, and one uses an odd casing, `imageviews`. They make the photo-handling code harder to read and review. Rename them descriptively with no change in behaviour.

In `ReturnRequestStateFragment`, `newInstance` builds the fragment in a variable called `f` before setting `mType` and `mReturnRequest`. The thumbnail loop copies `i` into `finalI` so each click listener calls `openImageDialog` with its own index. Neither name says what the value is. I'll use `fragment` and `photoIndex`. `photoIndex` states exactly what the existing comment explains: the index the pager opens at. The copy itself has to stay, because the anonymous listener needs an effectively final value. Inlining `i` isn't possible.

The same `finalI` pattern and other terse names appear in the seller overview, the confirm fragment and the seller dispute fragment, so I'm renaming those in the same pass to keep naming consistent. In the dispute upload loop, `slotIndex` reads better because the photo list has fixed slots that can be null. This is a pure rename. The things to confirm are that it still compiles and that each thumbnail still opens at its own index. No new test is needed beyond existing behaviour.